When a math function in WDAPIMath receives a value that is not a number (for example the result of an arc cosine outside its range) or an infinite value, the helper that turns it into an exact decimal fails with a Java error instead of a WL error. WL code should get a proper, catchable WL error instead.

Today the private helper `decimal` in WDAPIMath takes `valeur.getDouble()` and builds `new BigDecimal(Double.toString(...))` from it. It does this so that the decimal shown is kept exactly, which is why 45.5125 - 45 gives 0.5125. When the double is NaN or infinite, `Double.toString` gives "NaN" or "Infinity", and the `BigDecimal` constructor rejects that with a NumberFormatException. That Java exception escapes into the runtime, and WL code cannot handle it as an ordinary error.

I'll read the double once and check `Double.isFinite`. If it is not finite, I call `WDErreurManager.raiseError` with a message that includes the value, and I update the comment above the helper to say so. Putting the check in the helper covers every caller in one place, so no function has to guard itself. I should confirm that `raiseError` interrupts the caller rather than returning, because if it returns, the BigDecimal construction would still fail right after. Tests should cover NaN, positive infinity and negative infinity, each producing a WL error, and should confirm that finite values such as 45.5125 - 45 still give 0.5125.